Nothing checks that dragging to the top of the first power screen's slider sets the router's 2.4G radio to full power. If the top end stopped mapping to 100, users could not pick full power and no test would notice. A test should guard this.

The existing tests cover the dial version and how each screen shows the router's current level. For `WifiPowerActivity`, a router at 80 on "2.4G" shows progress 40 on `id_wifi_power_seekbar`. That suggests the bar runs at half the power scale, though I would still check the mapping in the activity. With a scaled bar like that, the top end is where rounding or an off-by-one can stop the value short of 100. So I want the top level pinned by a test and not left to assumption. No production code changes here. I only add a test beside the others in `WifiPowerActivityTest`.

The test seeds the router at 80 and opens the screen. It settles until the bar reads 40, so the drag starts from a known, loaded state and cannot race the initial fetch. Then it drags near the top with the existing `drag` helper, passing 95, whose exact meaning I should confirm in the helper. It settles until the fake router's "2.4G" power equals exactly 100. Using `settle` on both sides tolerates the asynchronous write back to the router. Asserting exactly 100, not "at least some value", catches any mapping that stops just short of full power.